On the journey timeline, the preparation line for an upcoming flight should say how many days are left until departure, e.g. "Departure in 5 days" (issue #47). Today it does not show a proper day count, so travellers cannot see how far off their flight is.

In TimelinePreparationView, when the departure is still some days away, departureDaysLabel gets its day count by assigning an array to its params property. The comment says this value fills the [@1] placeholder, but the text evidently doesn't come out as "Departure in N days". My guess is that plain assignment skips whatever the label does to substitute and redraw, while its setParams method probably does that work. I'll switch to calling setParams("" + diff) rather than building the string myself, which would sidestep the label's placeholder and translation handling. The diff == 0 branch handles its own text and I'm leaving it alone.

In CheckInTest, the Luton flight is checked once it's outside the check-in window. There I'll assert that some line of nextFlight() matches "Departure in \d+ days". The exact number depends on the booking dates, so the pattern should only require digits and not a fixed count.